Several fragments and presenters give their fields names with bare numeric suffixes, such as presenter2 in the add-on details screen and presenter3, presenter22 and view3 elsewhere. These names say nothing about what the field holds, and they make the screens hard to read and review. The same name, presenter2, even means different presenter types in different fragments. I want each of these fields to have a descriptive name that says which presenter or view it refers to, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In the add-on details fragment, the presenter field is called presenter2. clearFields assigns it a new AddOnDetailsPresenter and immediately calls onStop on it. Everything else in the fragment reads the field. activateAddon calls startPayment. Two dialog result callbacks call unsubscribeSelected, one of them only when requestTag is 0. The auto-renew dialog callback calls setAutoRenew with the already flipped recurringAddonSelected value. Both branches of the isSubscribe check end in setItems(addOnArguments). The name is the only thing wrong. It gives no hint of the type, and SuccessAddonsSubscriptionFragment also has a presenter2 that holds a different presenter.

I am renaming the field to addOnDetailsPresenter. That matches the class it holds and follows the pattern I am using in the sibling files: appsUsagePresenter, successPresenter, subscriptionPresenter and confirmationView. I considered a generic name such as presenter or mPresenter. The subscription fragment's comment says it keeps its own field rather than the inherited presenter, so the base class probably already has a field by that name. Reusing it would risk shadowing, so type-specific names are clearer. Because this is a private field, the rename cannot reach outside the class. That makes it low-risk, unlike renaming interface methods.

In SuccessFragment the interface methods showTitle2 and showMessage7 become showConfirmationTitle and showConfirmationMessage. Those are overrides, so the declarations in SuccessPresenter's view interface and the presenter's call sites have to change with them, and I still need to check those. For the add-on details fragment the work is all inside one class. I have to update every reference in the click handler, the three dialog callbacks and both setItems calls, and also the Javadoc on clearFields, which names the field twice. If one code reference is missed the code will not compile, so that failure cannot go unnoticed. I also have to keep the note that the handlers depend on clearFields having run first.

I am deliberately not changing the ordering dependency. The click handlers and callbacks still dereference the field and expect clearFields to have set it. Guarding against null or moving the construction elsewhere would change behaviour, and that is outside this cleanup. The recreate-then-onStop sequence in clearFields stays exactly as it is, as do the resultCode and requestTag conditions.

A test only needs to confirm that behaviour is unchanged. After clearFields, activating the add-on should still start payment. A RESULT_OK from the unsubscribe dialogs should still call unsubscribeSelected, and the tag-checked one should still ignore any requestTag other than 0. The auto-renew dialog should still pass the flipped value on OK and revert on any other result. A clean compile of the module is the main check that every reference was renamed.